The Series page in My list shows the favourite movies instead of the favourite series, so users cannot see the shows they saved. That page should list the user's favourite series, so that a series favourited elsewhere in the app appears there.

Observer kind 3 in LiveDataObserverDispatcher takes the UserProfile delivered to MoviesWatchlistFragment. It assigns that profile's getFavoritesMovies() straight into the fragment's SeriesWatchlistAdapter, as mediaList, along with the activity as context. It then calls notifyDataSetChanged. The fragment sits at the Series page of My list, so it shows movies. The adapter says series while the comment says movie favourites, which suggests the getter is simply the wrong one. I'll switch it to getFavoritesSeries() and correct the comment. I'll keep the direct field assignment and the refresh as they are, and I'll probably rename the local variable later. An empty series list should just leave the page empty.

A related slip probably exists in the streaming remove dialog. It calls removeMovieFromFavorites where removeStreamingFromFavorites is meant, so that needs fixing too. A test should favourite a series through the API, open My list from the home toolbar, and check that page f1 has exactly one row, with the series' name as its first item.